The cart screen has no integration coverage. Nothing checks that the row above the stores shows the right number of units once something is added to the cart. Nothing checks that deleting everything in manager mode takes the goods out of the list and leaves the checkout button with nothing selected. Without a test, a regression in how the cart counts or deletes could ship unnoticed.

This test class already drives real screens through IntegralTestSupport. It signs in, makes API calls, starts activities, settles, and reads views, as the search-results test does with SearchResultAdapter. I want the same style for CartActivity. I sign in, put two units of goods "101" (sku "101_1") into the cart through MallApi.addToCart, and start the activity. I wait for the store name "星河数码旗舰店" through MallMainActivityTest.waitForText, so the cart has loaded before I assert. Then the total-units view R.id.totalnum should read "2", which is the quantity and not the number of lines.

For deletion I click selectall, then manager, then delete, the same as a user would. Rather than count views, I reach into the RecyclerView's CartAdapter and check getBaseList(). No row should have content view type 9, which I take to be the goods row type; the reason for that number is unclear from here, so I should confirm it in the adapter. I also assert that the submit button falls back to plain "结算", meaning no selected count is left over. A delete that only touches the server, or leaves stale selection state, fails here. The test needs a CartAdapter import, and probably an assertTrue import if the class does not already have one.